The skin item's package identifier is exposed under the unclear name `packageX`. Every reader has to guess what it holds, even though it is always used as a package name. It should be called `packageName` everywhere it is read, so that the skin-detail and gallery code says what it means.

In this activity the field is read in two places. When the intent carries a "skin_bean" JSON string, the code deserializes it into a `SkinItem` with Gson and records statistic 200495 with `skin.packageX`. When it builds related skins, it seeds a `HashSet` with the current skin's `packageX` and the `skinName` of every subscribed `SkinEntry`. It then keeps only those items whose `packageX` is newly added to the set, which drops the current skin, subscribed skins and repeats. Nothing here is wrong in behaviour. The name just hides the meaning. Elsewhere the same value is compared with `skinName`, passed to `OnlineSkinEntry`, and put into "id=" market queries.

I am renaming the field in `SkinItem` rather than adding a getter with a clearer name. A getter would leave both names alive. All readers change together: this activity, `SkinDetailDelegate`, `SkinCategoryDetailActivity`, `GalleryListFragment`, `RelatedSkinAdapter`, `StickerBinder`, and any others the compiler reports. One thing still needs a look. Gson maps fields by name, so the server JSON key has to stay mapped, probably through a serialized-name annotation. A test should deserialize a sample payload and check that `packageName` is filled in, and that the filtering still excludes the current and subscribed skins.